The search screen's recommendation fragment is hard to read and maintain because its imports and calls use short, unclear names such as i_2, c_2, j_2 and d_2 with single-letter methods. Nobody can tell at a glance that a line posts an event, picks a background scheduler, ties a subscription to the lifecycle or handles a row tap. The fragment should use the real, readable names of the libraries it already depends on: the adapter click listener, the event bus, the RxJava schedulers and AutoDispose. Behaviour should stay exactly the same. Related search and plan screens should read the same way.

Right now RecommendSearchFragment does four kinds of work through names that say nothing. It posts ClearResultEvent and SearchScrollEvent through c_2.f().j(...). It scopes the WordSearcher subscription with d_2.b(AndroidLifecycleScopeProvider.from(this)). It puts the search-history insert on j_2.b(). It registers row taps on both adapters by subclassing i_2 and overriding a(ViewGroup, View, int). Judging by the call shapes and the comments, these are the event bus's default instance and post, AutoDispose's autoDisposable, the RxJava IO scheduler, and the baseadapter item-click interface. I'm not creating any new behaviour. I'm writing the names the code already means, so the next reader doesn't have to guess.

I could wrap these calls in small local helpers with descriptive names and leave the imports alone. That would only add a layer over the unclear types. The cleaner fix is to import org.greenrobot.eventbus.EventBus, io.reactivex.schedulers.Schedulers, com.uber.autodispose.AutoDispose and com.pwrd.baseadapter.OnRVItemClickListener directly, and call EventBus.getDefault().post, Schedulers.io(), AutoDispose.autoDisposable and onRVItemClick. RxSchedulers.applySchedulers() already reads clearly, so it stays as it is.

The risky part is the listener. setOnRVItemClickListener on RecommendAdapter and ChnRecommendAdapter has to accept OnRVItemClickListener. The overridden method has to be onRVItemClick with the same (ViewGroup, View, int) signature. If either adapter's base class still declares the old type, or if the method name differs, the anonymous class won't compile, because the method carries @Override. That needs a look before I rely on it. The bodies stay untouched. The recommend listener still ignores negative positions. The Chinese listener still reads the item straight from the position and saves keyword history. The empty-results path still clears the adapter data before posting ClearResultEvent.

The same listener and event-bus usage appears in ChnSearchResultFragment, SearchHistoryFragment and PrimarySchoolPlanDialog. WordFilterHelper uses the same scheduler and AutoDispose calls, plus its own Observable, Scheduler and Consumer types. I'll bring those files in line too, so the shared listener type is written one way everywhere. PrimarySchoolPlanDialog also takes a Disposable in onRequestStart and builds a Fresco drawee hierarchy, and both of those should get their readable types there as well. Other callers of the old names across the project probably exist and still need a search.

A test should pin down behaviour, not names. When the search returns no words, the adapter is emptied and a ClearResultEvent reaches a subscriber on the default EventBus. A scroll-state change on the list posts SearchScrollEvent. Tapping a recommend row at a valid position triggers the word handling, and a negative position does nothing. Tapping a Chinese suggestion saves history through the insert that runs on the IO scheduler. The WordSearcher subscription is disposed when the fragment's lifecycle ends, so onSearchLoaded is not called after that.